In ToolListHttpClient, the parameter of `fastLogin` is named `Params`, and the dialog callback's parameter is named `DialogName`. Both are capitalized like type names, against normal Java style, which makes the code harder to read. Rename them to lowerCamelCase. Behaviour must not change.

The map argument of `fastLogin` is named `Params`. Inside the listener's runnable, the code puts "Account" and "Password" into that map and then passes it to `httpPost` with `ApiEndpoint.FastLogin`. The anonymous `ConfirmDialog.DialogListener` also has an `onClick` whose first parameter is named `DialogName`. A capitalized identifier reads like a class or a static reference, so `Params.put(...)` looks like a call on a type at first glance. I'll rename them to `params` and `dialog`, matching the usual name for a `DialogInterface` argument in Android callbacks.

This is a purely local rename. Parameter names aren't part of a method's signature, so no callers or overrides need to change, and `onClick` keeps its types. The only check is that `params` doesn't shadow or clash with a field or local of the same name inside `fastLogin` or its nested anonymous classes, which probably holds, but I'll confirm it. The map is still captured by the inner runnable, and it stays final. No new test is needed; the existing fast-login flow should behave exactly as before.